The add-visitor trip screen has three problems. Editing an existing visitor can be wrongly rejected as a duplicate because the name check matches entries other than the one being edited. Saving crashes when no current user is available. It also crashes when the visit-days field holds text that is not a whole number. The form should reject bad input with a message instead of crashing, and the duplicate check should stop blocking legitimate edits.

The name check loops over mList and returns true as soon as any entry's getName() equals the typed name. When currentVisitorBean is set, the user is probably editing one entry, so only a match on that same object should count. I compare by reference because I want that exact element of mList, not an equal copy. When currentVisitorBean is null, the check behaves as it does now. I still need to confirm how the callers read true versus false, so that narrowing the match has the intended effect in edit mode.

The save handler calls getCurrentUser().getIsregidcard() without checking for null. It should treat a missing user as "ID card not required" and skip the ID-card validation. That keeps the flow moving instead of throwing. Integer.parseInt on the visit-days text throws NumberFormatException for non-numeric input, and for values outside int range. I catch that exception, show the existing visit_day_need_less_than_7 toast, and return. The message fits overflow best, and reusing it avoids adding a new string resource. Tests should cover four cases: editing a visitor whose name is shared with another entry, adding a visitor with a duplicate name and no currentVisitorBean, saving with a null current user, and entering a very large number of visit days.